The account settings screen is hard to maintain because its private fields are named after things they don't hold. The auto sign-in checkbox is called "status", the two notification checkboxes are "userId" and "password", show-offline is "server", and so on. The alert volume selector, the section labels and the contact-menu command are misnamed the same way. Anyone editing the save logic or key handling has to keep cross-referencing the string keys to see which field is which. Each field should be named for the setting it controls, with no change to behaviour or on-screen layout.

This screen builds its controls in the constructor, lays them out in a fixed order, and writes them back to `accountSettings` and `controller` on save. The names only make sense if you read each constructor call's label. `statusField` is built from `isAutoSignIn()` with the `AUTO_SIGN_IN` string. `userIdField` and `passwordField` hold `isNotifyOnMessage()` and `isNotifyOnline()`. `serverField` holds `isShowOfflineContacts()`, `portField` holds `isVibrateOnNudge()`, and `pinField` holds `isGroupsMode()`. `aboutMenu` is labelled `ALERT_OPTIONS`, `settingsMenu` is labelled `CONTACT_LIST_OPTIONS`, and `domainSelector` is the control whose index goes into `setAlertVolume`. `pictureCommand` is a `MenuEntry` labelled `Strings.MENU` that opens `contactMenu`.

The names look like leftovers from a login or server-configuration form. They no longer describe anything here. That is a real hazard in the save path. A line like `setNotifyOnline( passwordField.isChecked() )` reads like a bug even when it is correct. A real crossed wire, such as the wrong checkbox passed to the wrong setter, would look no worse than the correct code.

I'll rename each field after the setting or label it carries: `autoSignInField`, `notifyOnMessageField`, `notifyOnlineField`, `showOfflineField`, `nudgeVibrationField` and `groupsModeField`. The others become `alertMenu`, `contactListMenu`, `alertVolumeSelector` and `menuCommand`. I'll take the new names from the getter and the string key rather than the current variable names, because the getter and key are the only trustworthy description. I considered a wider cleanup of the save method while I'm in it, but I'll keep this a pure rename. A reviewer can then check every hunk mechanically: each reference moves and nothing else does. The comments that mention the old names need updating too: the one before `updateCommands()` and the one about the left key in the key handler.

Every use has to follow the rename. That covers the layout array passed to the group, `updateCommands`, the key handler's hidden/checked test and left-command choice, the save path, the help action, and `onClick`. The fields are private, so nothing outside this class should refer to them. I still want to search the project for any reflective or string-based access, which would be unusual but would break silently.

A few things must survive the rename exactly. `nudgeVibrationField` is created only when `isNudgeEnabled()` is true, and the save path checks that flag again before reading the field. `groupsModeField` works the same way with `isHandleGroups()`. Both can stay null and still sit in the layout array, so I must not turn those guards into anything that assumes non-null. `autoSignInField` is always created because `updateCommands`, `canSelect`, `onClick` and the command handler read it without a null check, and the `remPass ? ... : null` choice in the layout must keep pointing at it. `menuCommand` exists only in the QWERTY landscape case, and the left-key ternary must still fall back to `okCommand` otherwise. The alert volume selector's option list currently comes from `getProtocolNames()`. Whether that is the right source is worth a separate look, and I won't change it here.

Since behaviour should not change, a test should pin the mapping the new names now promise. Toggling each checkbox and saving should change exactly the matching setting: auto sign-in, notify on message, notify online, show offline, vibrate on nudge (only when nudge is enabled) and groups mode (only when groups are handled). The selector's index should reach `setAlertVolume`. The layout order of sections and controls should stay the same. The left command should be the contact menu only in the QWERTY case and Save otherwise.